Submitting a report always leaves the success flag false, even when the server accepts it, so the screen never shows a successful submission. Also, if the submitting coroutine is cancelled, it is reported to the user as a failed submission. Both should behave correctly.

After the call to api.submitReport, ReportSubmitter sets errorMessage to the server message, or to a default success string. It then hardcodes isSuccess.value to false and clears description, contact and attachments. Because the flag is hardcoded, anything watching isSuccess never sees true. The response carries a success field, so I'll assign that directly rather than forcing true. That way a server that answers without an HTTP error but reports success as false is still reflected honestly. The fields are still cleared in that case, which I'm leaving alone for now.

The generic catch on Exception also swallows CancellationException. A cancelled scope, such as the user leaving the screen, then shows the failed-submit message and breaks structured cancellation. I'll rethrow it at the top of that catch; the finally block still resets isSubmitting. Tests should check that isSuccess follows response.success for both true and false, and that cancelling mid-request propagates without setting errorMessage.